Many Robolectric job tests check a toast by comparing the text of the latest toast only. If another toast shows up after the expected one, the check fails even though the right message was shown, and the tests become flaky. The tests should pass whenever the expected message was shown at any point.

Right now RoomPkJobTest taps the host mic and then the start button. It then asserts that ShadowToast.getTextOfLatestToast() equals "请选择两位成员进行pk". That only checks the most recent toast. If the screen, or some background response, posts a second toast after the validation message, the assertion fails even though the right message appeared. The same pattern repeats across the other job tests, and some of them poll inside waitFor for the latest toast to equal a string. I'm switching to ShadowToast.showedToast(text), which checks every toast shown so far rather than the last one. That is what these tests really mean to assert.

I'll use assertTrue and add its static import. The activity-type assertion stays as it is. The trade-off is that showedToast doesn't check order or whether the toast was the last one, and here that is acceptable. One thing to look at is whether the toast list is reset between tests, so an earlier test can't satisfy the check.